Column definitions built for mutation arguments can't be passed where the mutation and procedure code expects parameter descriptions. They need to be usable as parameters, exposing their name, direction, SQL type, required flag and properties. That way a described mutation argument feeds procedure calls and results directly.

Today ColumnDefinition is a standalone class with public fields (name, typeName, defaultValue, properties, and also direction, sqlType and required). It keeps its properties as a list of alternating keys and values. The mutation side (MutationCall.addArgument, ProcedureResult, ProcedureInfo) works in terms of ParameterInfo, so a definition can't take part without being copied over. I'll make ColumnDefinition extend ParameterInfo, using the protected no-argument constructor. Then I'll override getName, getDirection, getSqlType and isRequired to return its own fields, because the base class's private fields stay unset. getKind delegates to getDirection, so it follows without extra work.

For properties, I'll override getProperty to scan the alternating list. I'll compare keys with equalsIgnoreCase, step two at a time, and guard against a null list and a trailing odd key. If nothing matches, it falls back to super.getProperty, which is probably SchemaItem's map. This keeps the existing constructor and list format intact instead of converting everything into setProperty calls. A test should pin down the case-insensitive lookup, the odd-length list, the null list, and the getters returning the field values.